The settings touch listener's story-ad case casts its target to a class with the opaque name F3. That class is being renamed to a descriptive name, StoryNativeAdFragment, so this listener must refer to the new name. The build must still compile and touch handling must behave exactly as before.

In SettingsTouchListener, the kind 5 branch casts the target to F3. It reads l_2.value as l, then reads its u flag as a Boolean to decide whether to skip the touch. When the flag is set, nothing is forwarded and the event is left unconsumed. The class F3 is being given the descriptive name StoryNativeAdFragment. That leaves the import and the cast pointing at a name that will no longer exist, so the file would not compile.

I only update the import and the cast to StoryNativeAdFragment. The l_2 access, the skipTouch check and the other kind branches stay as they are, because the aim is a pure rename with no change in behaviour. The other short names imported next to it, such as e3, l and s1_2, stay untouched because renaming them is out of scope. A test should check that a kind 5 listener with the flag set still leaves the event unconsumed.